In the date list adapter, the selected row is made bold by passing the bare number 1 to `Typeface.defaultFromStyle`. A reader has to know Android's style values to see that this means bold. The code should show the intent plainly, and the behaviour must not change.

When the bound row is the selected one, the bind code sets a typeface on the `num`, `code` and `name` TextViews and hides the arrow. The selected row is either the first row while `choseId` is empty, or the row whose id equals `choseId`. The style is passed as the magic number 1, which is the value of `Typeface.BOLD`. Swapping in the named constant therefore changes no behaviour, and the comment about recycled rows still holds. I'm not going to build a bold typeface once and reuse it. That would be a bigger change than this cleanup needs, and `defaultFromStyle` already returns cached defaults.

I should check the else branch and any other adapters for the same literal, probably 0 for normal, and replace those with `Typeface.NORMAL`. No new test is really needed. If anything, a check that the selected row is bold and the arrow hidden still passes.